The view model method that hands out the next queued pair sub-question is called getPairQuestion_2. The name does not say what the method does, and the "_2" suffix is unexplained. It should get a clear name that says it advances through the queue, with its behaviour left unchanged.

getPairQuestion_2 posts queue.poll() to pairQuestion, which posts null once the queue is empty. The queue is filled in list order from response.data.list after getLongAndDifficultQuestion. A later routine adds sub-questions to the queue one by one and then calls the method, so the first unanswered one shows at once. The name hides the fact that each call takes the next item and consumes it. The suffix suggests a second variant that readers may go looking for. I'll rename it to nextPairQuestion. That name reads as "advance" and fits the poll semantics better than a getter-style name. Its body stays exactly as it is.

The rename has to reach every caller. That means the internal call, the comment about sub-questions waiting in the queue, AnalysisQuestionPairActivity's tag == 1 branch in initView, and LongAndDifficultSentencePairActivity's no-flag branch. Any other references, such as layouts with data binding or reflection, still need a look. Since the behaviour is unchanged, a test should confirm that successive calls post the queued items in order and then post null once the queue is empty.